In EasyExcelFactory's export loop, the local variable holding each export field's JSON object is misspelled as "exportFieldObjet". It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, and export behaviour must stay exactly the same.

The loop walks exportFieldsArray and takes each entry with getJSONObject(i) into a local called exportFieldObjet. It reads "fieldlabel" from that object into a one-element list, which it appends to titlelist. It reads "fieldname" from the same object and appends it to fieldlist. The name is a typo for exportFieldObject, and the fix is to rename the local to that spelling. Because it is a loop-scoped local, the rename touches only its declaration and its two uses in this loop. I'm doing it as part of a broader tidy-up of unclear local names, alongside renames such as cla to constructor and row to rows elsewhere.

Nothing else in the method changes: the iteration, the keys read, and the order in which titles and fields are added stay the same. Compilation is the main check, since a missed use would fail to build. An existing export test, if there is one, should still produce the same header row and column order.